CueTimeline holds timed subtitle cues, but it implements the project's own EventTimeline interface and uses a project-local binary search helper. Because of that it cannot be handed to the ExoPlayer text pipeline, which expects its standard subtitle type. It should be usable wherever ExoPlayer expects a subtitle, and its event-time lookups and cue queries should behave as they do today.

Today CueTimeline implements EventTimeline, and its four methods carry overrides for getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues(long). Those are the same method names and signatures as com.google.android.exoplayer2.text.Subtitle. So the simplest fix is to implement Subtitle directly rather than write an adapter that wraps the timeline. The same holds for the binary search. getNextEventTimeIndex calls ArrayUtil3.binarySearchCeil(times, timeUs, false, false), and ExoPlayer's Util.binarySearchCeil takes the same arguments. Switching to it keeps the class on the library's own helper, with the same flags, so an exact match is still not inclusive and the stay-in-bounds flag is still off. The existing check that turns an index at or past times.length into -1 stays as it is. The stale comments that name EventTimeline go away as well.

Other code that refers to CueTimeline as an EventTimeline probably needs a look, since the type no longer implements it. A test should pin down getNextEventTimeIndex. It needs a time before the first event, a time equal to an event (it should return the next index, not that one), and a time after the last event (it should return -1). A test should also check that getEventTime rejects a negative index, and that getCues still returns the active cues.